The fragments reach the session and model objects through Java-style getter and setter calls such as setShowWelcomeScreen(false) and getUser(). This reads awkwardly in Kotlin and goes against the project's idiom. The fragments should use Kotlin property syntax for these accesses, and their behaviour should stay exactly as it is.

In MealDetail, onViewCreated-style setup calls appSession!!.setShowWelcomeScreen(false). The two places that build a DBUserMeal take the user id through appSession!!.getUser()!!.id. The other fragments use the same pattern: AddMealSearch, HealthLog and WaterAnalysis do the same with the user, healthLog, successData, and DBUserWater's date and totalGlass. My plan is to switch each of these to property access: isShowWelcomeScreen = false and appSession!!.user!!.id. For a Java getter/setter pair, or a Kotlin property, the compiled call is the same, so behaviour does not change. The !! assertions stay in place, so a null session or user still throws exactly where it does today.

The setter maps to isShowWelcomeScreen, with the "is" prefix. That probably means the session exposes it as a boolean property with a Java-style "is" getter, and I should check that against the session class. I am leaving unrelated calls alone, such as goal!!.getTotalGlassPerDay(), and keeping this to the mechanical rename. There is no new logic to test. A compile plus a quick run of adding a meal, which must store the same userId, should be enough.